Across the data model classes, kotlinx.serialization's SerialName is imported under the unclear alias op6, so field mappings read as @op6("stream_link"). That hides what the annotation does. The models should use the plain @SerialName name, with the JSON keys and behavior left exactly as they are.

Right now MoreLikeRecentSubmissionsMedia imports SerialName as op6 and uses @op6 to map file_cover, fullname and stream_link onto fileCover, fullName and streamLink. The alias has no meaning, so anyone reading the DTO has to look back at the imports to learn that these are serial-name overrides. The same alias turns up in many other models, such as CreateUserMediaDTO, MatchContentDTO, TrophyItemDTO and CommunityAudioMediaDTO. I'll drop the alias from the import and write @SerialName at every use site, in every affected file, so no model still depends on op6. Adding a typealias or a wrapper annotation would only bring the indirection back. An aliased import resolves to the same annotation, so the generated serializers should stay identical.

I have to keep every key string exactly as it is, including "fullname" and "stream_link". Other annotations on the same property, like @JsonNames("streaming_link") in CommunityAudioMediaDTO, stay untouched. After that I'll search the project for any remaining op6 reference, because a file that keeps the usage but loses the alias import won't compile. A round-trip decode test on a sample JSON payload for a few DTOs would confirm that the fields still map correctly.